Submitting an address form relies on an unclear helper, `com.facebook.soloader.nativeloader.a.J`, from an unrelated native-loader package to collect the form's child bricks. The form should gather its own descendant fields in order, depth first, without depending on that helper, so submit validation and scrolling keep working and the code is readable.

Right now `SubmitFormEventPerformer` looks up the form brick through `flox.getBrick(data.formId)` and hands it to `com.facebook.soloader.nativeloader.a.J` to get `bricksChildren`. That name says nothing about what comes back. It also ties form submission to a soloader class that has no business walking Flox bricks. The rest of perform iterates `bricksChildren` as a sequence to find a still-loading field to scroll to, so what matters is a flat, ordered list of every brick under the form.

I'll write a small private recursive `descendantsOf` over `FloxBrick.bricks`. It emits each child before that child's own descendants and leaves out the root. If `getBrick` returns null, `orEmpty()` gives an empty list. I keep recursion rather than an explicit stack because form trees are shallow. I'm assuming the old helper also excluded the root and used this order, but that still needs a look. A test should pin down nested ordering, exclusion of the form brick itself, and a missing form id producing no error. The dropdown wrapper is moving from `UpdatableFloxModel` to `LifecycleAware` alongside this change, and that should be checked so it doesn't affect how fields are found.